The Jek services tab still depends on the old Tallano group and ride data managers. The rest of the passenger app has moved to the super-app data manager, which holds home content and loyalty, and to the ride state machine. Keeping Jek on the old managers means two sources of truth for home content and ride state, and those managers can't be retired. Please move the Jek base screen onto the current data and ride-state sources. The pending-ride deep link behaviour and the loyalty bottom bar must keep working the same way for users.

JekBaseInteractor currently injects a TallanoGroupDataManager and a TallanoRideDataManager. It uses the ride manager in onUnitResume to ask hasRideDeeplink() before switching to the home tab, and it uses the group manager to read getJek2Content().getLoyalty().getAsServiceItem() for the bottom bar. Its dagger MembersInjector mirrors those two field types in its providers, its constructor, its create factory and its static inject setters. The injector writes the fields directly, so each injector type has to be assignable to its field type or the generated code won't compile.

I'm switching the field types to SuperAppDataManager and RideStateMachine and leaving the field names as tallanoGroupDataManager and tallanoRideDataManager. The injector's method names, injectTallanoGroupDataManager and injectTallanoRideDataManager, and its provider names then stay valid with no change. The other route is renaming everything, which would spread across every caller of the injector and the component. I'd rather keep this move narrow. The names become misleading, and that's worth a follow-up rename later. Every place in the injector that names the old types has to move together: the imports, the two provider fields, the constructor and create parameters, and the setter parameters.

In the interactor, the pending ride deep link check moves to deepLinkHelper.hasPendingCabDeepLink(), which is already injected. That means the ride state machine field isn't read on this path any more, as far as I can see, although it's still injected. The loyalty item now comes from SuperAppExtensionsKt.toPresentation applied to getHomeContent().getLoyalty(), with ServiceItem imported from the super_app models package. The calls that get the Jek router and interactor now need explicit casts. That suggests the JekController accessors return a more general type, and that's worth confirming so the casts can't fail. The new JekInteractor has its own injector taking SuperAppDataManager, RideStateMachine and RideStateManager, and the data manager component has to provide these bindings to both units.

A test should check that the tab switches to navigation_home only when a cab deep link is pending. It should also check that the bottom bar receives the converted loyalty item when loyalty is enabled and null when it isn't. Home content or its loyalty entry could be null, and it still needs a look whether isLoyaltyEnabled() guards that whole chain.